The main tab screen and the "mine" screen identify the five bottom tabs (ask doctor, find doctor, thermograph, discover, mine) by bare numbers 1 to 5. The mapping lives only in a comment, and the discover and thermograph numbers don't follow the button order, so it is easy to pass the wrong number and land on the wrong tab. I want every place that selects or repaints a tab to refer to the tab by a readable name, with exactly the same behaviour as today: same tabs, same badge and chat handling, same logout and card-purchase navigation.

Right now `MainTabActivity` keeps `curTabType` as an int that defaults to 1. `selectTab` switches on cases 1 through 5 and calls `tabHost.setCurrentTabByTag` with "1" through "5". `updateTabStatus` repaints the icons and text colours per case. `isNeed2Chat` compares `curTabType` against 1. The click handler, `go2Mine`, the startup code and the intent handling for "isMsg" all pass literals to `selectTab` and `updateTabStatus`. `MineActivity` reaches into its parent and does the same with 4 for the card button and 1 after logout. The only key is the field comment "1问医生，2找医生,3体温测点，4我们的发现,5我的". There is also an extra comment in `onClick` warning that discover is 4 and thermograph is 3 even though the cases appear the other way round. That warning exists only because the numbers mean nothing on their own.

I'll put named int constants for the five tabs in `ConstantData`, which already sits in the util package, and use them at every call site and every `case` label. They have to be `static final int` compile-time constants, or Java won't accept them as switch labels. Their values have to be exactly 1 to 5 in the current mapping: ask doctor 1, find doctor 2, thermograph 3, discover 4, mine 5. If any value shifts, a button silently shows the wrong tab.

An enum would be stricter, but `selectTab(int)` and `updateTabStatus(int)` are public and called from `MineActivity`, and `curTabType` is a plain int. Switching to an enum means changing those signatures and every caller for no behavioural gain. Named ints keep the method shapes intact. The cost is that a stray literal would still compile, so I need to catch every literal now.

I'm deliberately not touching the string tags given to `setCurrentTabByTag`, or the `destroyActivity("5", true)` call in `MineActivity`. Those tags belong to the `TabHost` setup in `initTab`, probably as the tab spec ids, and changing them would have to be done there in step. The int constants just happen to share their digits. I'll leave the numeric comments in place, since they still describe the values correctly.

The edge cases are about ordering, not values. `selectTab` must still set `curTabType` before the switch, so `isNeed2Chat` sees the ask-doctor value when it runs inside that case. The startup path still calls `selectTab` before `hasNewIv` is assigned, so the badge update there is still a no-op until `updateHasNew` runs afterwards. The "isMsg" path still jumps to the ask-doctor tab. None of this moves; only the identifiers change. Outside these two files, something else may also call `selectTab` with a literal, which I should search the project for before finishing.

A test should check that each constant equals its old literal. It should also check that tapping each bottom item calls `setCurrentTabByTag` with the matching string, including discover mapping to "4" and thermograph to "3". The mine button should still go through the login check in `go2Mine`. On the `MineActivity` side, the card button should land on the discover tab, and logout should rebuild the tabs and return to ask doctor with its icon highlighted. Finally, the chat launch and badge clearing should still happen only when the ask-doctor tab is selected.